The activities don't agree on how they set up the action bar fragment. They attach it with cryptic single-letter calls, and they name the ready callback and builder methods in different ways. We want every screen to use the standard fragment manager calls and one consistent callback and builder vocabulary, so that the activities compile against the action bar API and read clearly.

Right now initActionBar attaches the ActionBarFragment through a chain like e().a().a(...).b(). The names are unclear, but it reads as begin-transaction, add into layout_actionbar, commit. The readiness callback goes by different names across activities: setupActionBar here, onActionBarReady in others. Some builders finish with build() and others with apply(), and the back toggle is setBackVisible. Because of this, the listener implementations don't line up with one interface, and the attach chain is hard to follow.

I'll spell out the transaction with getSupportFragmentManager().beginTransaction().add(...).commit(). I'll rename the override to onReady and use setBackBtnVisible(true) and apply(), and I'll update the comment that points at the callback. I'm doing it this way rather than keeping one of the existing names so that every activity matches a single listener signature. The same edit is needed in the other activities that implement the listener, and probably in any DateTimePickerPopup listener that still uses the old method name. A check should confirm that each activity still gets its title and back button once the fragment signals it is ready.